The handler bridge for turning the AI Companion feature back on derives from a generic UI delegate wrapper, not from the shared event-tracking base class. Move it onto that common tracking base so its forwarding and event tracking match the other tracked bridges.

TurnOnAgainHandlerBridge wraps a caller-supplied IAICompanionFeatureTurnOnAgainHandler. Each method forwards to this.delegate and then tracks under this.tag. Today it gets both fields from UIDelegateWrapper. The class comment still names UIDelegateWrapper as where they come from. The need is to put it on BaseEventTracker, which is probably the shared base for bridges that both delegate and track. Then this bridge tracks events the same way as its siblings and stops depending on a UI-specific wrapper. A bigger redesign is not needed. Only the superclass changes. The constructor still calls super(uiDelegate), and the method bodies keep using delegate and tag.

I still need to check that BaseEventTracker takes a single delegate in its constructor. It must also expose delegate and tag with the same names and visibility, or the forwarding methods will not compile. The class comment should be updated to name the new base. A test should check that each handler method still reaches the wrapped delegate and records a tracking event under the expected tag.